In the check-in list screen, tapping a check-in's images opens a full-screen pager. The code behind it does two things of its own. It rewrites image URLs that do not start with "http" by putting the host in front. It also keeps the popup in a field on the activity even though only that one method uses it. The viewer should show each image URL exactly as it gets it, and each popup should belong only to the call that opens it. Both changes make the code simpler and more predictable.

Right now the image viewer method inflates the pop layout and builds one ImageView per URL in imgList. Each image is loaded with ImageLoader. Any URL that does not start with "http" gets Constant.HOST put in front, so this screen quietly does its own URL fixing. The PopupWindow is created only after the loop and stored in the imgPop field. Each ImageView's click listener reaches the popup through that field, probably to dismiss it. The field is the only reason the activity keeps hold of the popup after it is dismissed.

I'll make the popup a final local and create it before the loop, so the anonymous click listeners can capture it directly. The field then goes away. Each opening has its own popup, and no leftover reference stays on the activity after it is dismissed. Making it a local but keeping it after the loop would not compile, because the listeners need a final variable that already exists. The setup after the pager stays as it is: the background drawable so back and outside touches close it, then showAtLocation centred in the window. For the images, I'll pass url straight to displayImage with UjiaApp.option. That leaves Constant unused here, so its import goes.

Dropping the host prefix is the risky part. If the server still sends relative paths, those images would stop loading. I still need to check where imgList comes from, probably the CheckInModel data, and confirm the URLs are already absolute there. A test should check three things. Tapping any page of the pager dismisses the popup. Each URL reaches ImageLoader exactly as given. Opening the viewer twice in a row should give two independent popups, and dismissing one should not affect the other.